Robolectric screen tests leak state into one another. Teardown in the warehouse-card test base only closes the activities the test itself recorded. Screens the app opens through transitions stay alive and keep reacting to the shared stub stores. Click-guard state that is shared across the process also carries over. Catalog and clients stub data persist between tests too. Each test should start clean, so results don't depend on test order.

Right now `closeScreens` in `WrhCardTestBase` pauses, stops and destroys only the controllers in `opened`, idles the main looper and resets RxJavaPlugins. Screens the app starts by navigation never enter `opened`, so the host keeps them until the process ends. Their models stay subscribed to shared stubs like `CatalogControllerStore` and `ClientsStore`, and they react to the next test's events. On top of that, the double-click guards (`DelayedClickListener`, `MultipleClicksTimeoutBlocker`, `DebounceActionHandler`) keep static state. The host clock restarts in every test, so a tap remembered from an earlier test can block a tap in a later one.

I could patch each test class on its own, but many classes need the same teardown. So I put it in one `AppStandIn.closeScreens()`. It walks the activity thread's `mActivities`, closes each shadow's controller, idles the looper, and resets the guards' fields by reflection. The base class then calls it in place of its own loop, followed by `CatalogControllerStore.clear()` and `ClientsStore.clear()`. The other screen tests get the same @After calls, plus whichever store clears they use. Some activities probably have no controller, so the lookup has to be null-tolerant. A test should check that a screen opened by navigation no longer gets stub events after teardown, and that the first tap in the next test goes through.